Touches on views inside private views are still recorded whenever more than one private view is registered. The privacy check only considers the first private view, so views under any other private view leak into the touch history. Any view inside any private view should count as private.

Right now `isPrivateView` returns true if the view is in `sensitiveViews`. Otherwise it takes an iterator over `privateViews`, checks only the first entry with `DensityUtils.isDescendantOf`, and returns that result without ever calling `next()` again. With several private views registered, a view inside the second or third one is reported as not private. Callers such as the touch tracker, which skips private views before building a `TouchEvent`, then record it.

I'll loop over every private view and return true on the first one that contains the view, falling through to false otherwise. For the test I'm switching to `DensityUtils.isContainedBy`, which matches the intended meaning of "lies within a private view." Its argument order and whether it also counts the private view itself still need a look to confirm the direction is right. I'll also update the doc comment. Tests should cover:
- a view under a later private view returns true;
- the private view itself behaves as intended;
- a sensitive view still returns true;
- an unrelated view returns false;
- an empty private list returns false.